In the tattoo gallery fragment, the background tasks name their varargs parameter with an unclear placeholder, arg0, in their doInBackground overrides. This makes the signatures harder to read. They should use a meaningful, conventional parameter name. Nothing the tasks do should change.

Two AsyncTask subclasses here override doInBackground with an unused Void varargs parameter called arg0. The first returns a DirectoryCategoryData and, going by its comment, fills its own list on a background thread before onPostExecute hands it to the shared tattooPaths list. The second returns Void and logs the fragment's responseBody when it is non-empty. The name arg0 says nothing to a reader. I'm renaming it to params, the name the AsyncTask documentation and most Android code use for this parameter.

Neither body reads the parameter, so the rename touches only the two signatures. The logic, return types and the category-ordering behaviour noted in the comment stay exactly as they are. Java parameter names play no part in overriding or in callers, so nothing else depends on this. Other files in the project probably get the same cleanup, and I'll check them one at a time. No new test is needed. Compiling and confirming existing gallery behaviour is unchanged is enough.